The screen for reordering top sheet parameters treats the account balance row specially, but it recognises that row by the bare number 24 in several places. Anyone reading the adapter has to guess what 24 means. The row's title view is also looked up through an id from an unrelated media library instead of the app's own resources, which only works by coincidence. The comment on saving suggests the account row is stored with the rest. The screen should behave exactly as it does now, but the special row should be identifiable by name and the code should be honest.

Today SetTopParamsActivity builds its list by putting a synthetic account balance entry at index 0 and then appending the stored params. That entry is created with itemName 24. The adapter then compares getItemName() against 24 in four places. One check makes the checkbox show the account_balance_visibility setting. Two click handlers, on the card and on the checkbox, commit that setting. The last check hides the drag button so the row cannot be moved. The class Javadoc also describes the row as "itemName 24". Nothing in the file says what 24 is. A reader has to go to TopSheetParam to learn that it is the account parameter.

TopSheetParam already uses named constants for its codes. The old comments in getFirstData refer to PARAM_KMH, PARAM_DIST, PARAM_PERCENT and PARAM_VOLT. That method now also uses PARAM_LAT through PARAM_CELLID for item names. So the natural fix is to refer to the account entry as TopSheetParam.PARAM_ACCOUNT everywhere in this activity, including the Javadoc. I need to confirm that constant is defined with the value 24. Stored rows and the settings logic depend on the number, and only the spelling should change. I prefer this to adding a local constant or an isAccount() helper in the activity. The code belongs with the other item codes, and a second definition could drift from it.

The ViewHolder finds its title with androidx.media.R.id.title, while every other view in the same constructor uses com.app.rtt.viewer.R.id. That probably resolves only because the media library happens to declare an id with the same name, and the ids merge at build time. It would break quietly if that dependency went away or the R classes stopped lining up. Using the app's own R.id.title matches the layout the holder inflates, and it matches its neighbours. I should check that the item layout declares title under the app's resources.

Two smaller cleanups fit in the same change. The cast in toolbar = (MaterialToolbar) findViewById(...) is redundant, because findViewById is generic and the field type already drives inference. The onPause comment says the list is saved "including the account row at index 0". That reads as if the synthetic row is written to top_sheet_params. What actually happens is that the whole list, account row included, is handed to viewModel.saveParams, and saveParams is what leaves that row out. I should look at TrackerPathViewModel.saveParams to confirm it really skips the account entry before I write that into the comment. The account row's shown state lives in the account_balance_visibility preference, not in the table. The comment should also keep the note that this runs on every pause.

There are a few edge cases. The account row is still built with position 0 and id 0L. The comparisons still use ==, which is correct for an int code. The commit() in the click handler still writes synchronously, so a rebind right after the click reads the new value. None of the behaviour should change, and if the constant's value differed from 24 the preference handling would silently break.

A test should check that the constant equals 24. It should also check that, after loading, row 0 is the account entry with its drag button invisible and its checkbox following account_balance_visibility. Toggling that row should update the preference, and other rows should keep visible drag handles. Finally, each row's title text should be set from getParamString.